Tapping a notification for a live channel opens MainActivity on the wrong channel. The "positionLive" extra carries the adapter row position rather than the channel's index, so the selected channel can differ from the one named by the slug. The logging here should also go through Timber like the rest of the app.

In NotificationAdapter's click handler, the code finds the channel's `index` in `channels` and uses it to read the slug and title. It then puts `position`, the RecyclerView adapter position, into "positionLive". A comment even says so. The receiver probably treats "positionLive" as an index into the channel list. Whenever the notification's row differs from the channel's place in the list, the extras disagree: the slug names one channel and the position points at another. The fix is to send `index`, so all three extras describe the same channel, and to drop the now-wrong comment. Recomputing the index on the receiving side from the slug would also work, but it means changing MainActivity's handling for no gain.

Separately, the elapsed-time debug line uses AppLogger. Other classes are moving to Timber, so I switch the import and the call to `Timber.d` and keep the same format string. A test should check that, for a notification whose row differs from its channel index, the launched intent's "positionLive" equals that index and matches the slug.